Custom views read their XML attributes from hand-kept styleable holder classes, such as `Styleables` and `ResourceIds`, which live in several different packages. The tab layout should read them from the generated resource styleables instead. That way, the attribute arrays and indices always match what is declared in the resources.

Today `SolnotorTabLayout` calls `obtainStyledAttributes` with `Styleables.TAB_LAYOUT` from the `resources` package. It then reads index 1 as `tabHeight`, with a default of 5f. An array maintained by hand can drift from the declared attributes, and because these reads use raw indices, any drift silently picks up the wrong value. Other views in the project have the same dependency, including `TriangleView`, `MuscleView`, `InfoView`, `RatingView` and the aspect-ratio views. I am moving all of them to `R.styleable`, so one generated source replaces a scattered set of holder classes rather than just patching this one file.

Here I drop the `resources.Styleables` import and use `R.styleable.TAB_LAYOUT`. I still need to check that `R` resolves in this file without an explicit import. The generated array orders attributes its own way, so I must confirm that index 1 in the generated `TAB_LAYOUT` really is the tab-height attribute. A test should inflate the layout with an explicit tab height and check each tab's pixel height. It should also check that the 5f default applies when the attribute is absent.